The StartApp launch check and MainActivityTest each have their own code to find the artist list, lay it out and read row text. The two copies can drift apart. StartApp should use the same lookup and layout as MainActivityTest, so both test the list the same way.

StartApp starts whatever activity the launch intent names. It then finds android.R.id.list itself, measures the list at zero and lays it out to 1080 by 10000. It reads each row by casting the views at R.id.title and R.id.description to TextView. MainActivityTest has its own artistList helper with the same measure and layout. That helper takes a MainActivity and gets the list through the support fragment manager's first MainListFragment, so StartApp cannot use it: it only has a plain Activity from the launcher.

I will change artistList to take any Activity and look up android.R.id.list by id. Then StartApp can call it directly. Row text moves to a shared rowText helper on MainActivityTest, which takes the list, a row index and a view id, so the TextView casts and that import leave StartApp. I can keep the fragment-based lookup as an overload instead, but finding by id works for both callers and keeps one path. Other callers of artistList in MainActivityTest probably need a quick look to confirm they still get the same list. StartApp's printed output per row should stay the same.